Mobs scaled by distance from spawn come out wrong. Their armor boost goes onto attack damage, so attack damage is inflated and armor never rises. After the max health is set, it is then knocked back to 20 plus the increase. Scaled mobs should get the intended armor, normal attack damage, and the max health that was computed for them.

In the spawn handler, once maxHealth has been set and the mob healed to it, the block labelled as armor fetches Attribute.GENERIC_ATTACK_DAMAGE. It sets that attribute's base to 10 and adds a modifier, so the armor bonus actually lands on attack damage. That is why attack damage reads far too high on distant mobs while armor stays flat. The fix is to fetch GENERIC_ARMOR in that block. The max health block then calls setBaseValue(20.0D) and adds healthIncrease through a modifier, so the attribute ends at 20 + healthIncrease and overwrites the maxHealth just applied.

I keep the modifier but set the base to maxHealth − healthIncrease, so base plus modifier still totals maxHealth and the current health still matches it. Tests should pin the level-3 zombie at 120 health with 35 attack damage and 40 armor. They should also check that the capped far-out skeleton has equal max and current health, and that its attack damage no longer includes the doubled 2000.